In the video player, pressing Play leaves the play overlay on screen over the running video. After Crop hides the title and bottom bars, a tap does not bring them back, so Pause cannot be reached. Playback controls should stay reachable after cropping.

Right now PlayListener makes the pause button visible, hides the play button and replayLayout, and posts hideRunnable. It never hides playOverlay, so that overlay keeps covering the video once playback starts. In VideoViewActivity, cropOverlay is simply an alias for controlsOverlay. That means no view of its own takes a tap after CropClickListener has hidden titleBar and bottomBar. I'll hide playOverlay in PlayListener. I'll also bind cropOverlay to its own crop_overlay view instead of reusing controlsOverlay, because controlsOverlay already has its own tap behaviour. Its click listener will hide itself and show titleBar and bottomBar again. The crop_overlay view probably has to be added to the layout, and I still need to check its z-order and that CropClickListener actually makes it visible.

In VideoViewActivityTest, I'll assert that playOverlay is GONE right after clicking play. After the crop flow, I'll tap cropOverlay, check that both bars are VISIBLE, then click pause_button and assert the video is no longer playing.